The generated protobuf class for info.proto fails when it loads. Its embedded descriptor declares one package, but the `infoType` field points to the `InfoType` enum under a different package. The descriptor should be consistent so the class initialises and `InfoWrapper` messages serialize and parse normally.

The serialized descriptor in `descriptorData` declares the proto package `com.cyjh.mobileanjianen.proto`. The `infoType` field of `InfoWrapper`, however, names its type as `.com.zalrezo.mobileanjianen.proto.InfoType`. The enum is defined in the same file, so it actually lives in the declared package, and the fully-qualified reference probably cannot be resolved when the descriptor is built during class initialisation. The comment above the array says it must agree with the code and is parsed once at load, so the failure would surface as an initialiser error. I will make the package `com.zalrezo.mobileanjianen.proto`, matching the reference, rather than rewriting the reference to the old package. That way the descriptor agrees with the name the field already uses.

The descriptor is length-prefixed, so changing the package name means recomputing every enclosing length. That covers the package string, the `InfoWrapper` message, the `infoType` field entry and the type-name string. The enum block and `infoJson` stay unchanged. Other generated files or callers that depend on the proto package name still need a look. A test should load the class, fetch the `InfoWrapper` descriptor, confirm `infoType` resolves to the `InfoType` enum, and round-trip a message.